When the home tab's coupon-list request comes back with an HTTP error (for example a 500), the app shows a toast and the rest of the home screen never loads. A failed coupon request should not take the whole home page with it. The home content should still appear, just without the coupon cards, the same way it already does when the request fails outright.

In NaviHomeAppointer, the coupon-list callback calls respIndexCouponList only when response.isSuccessful(). Otherwise it just calls view.showToast(response.message()), and the existing comment says s_index is not reached on that path. So an HTTP error status leaves the home page empty. The task says the failure path already lets the index load without coupons. The simplest consistent fix is to mirror that on the unsuccessful branch: keep the toast, then call respIndexCouponList(null) so the index request still goes out. I'd rather do that than add a separate "load index" call, because it keeps a single entry point that already has to cope with no coupons. I still need to confirm that respIndexCouponList and whatever draws coupons treat null as "none" rather than dereferencing it. The index callback has the same problem: on an unsuccessful response it only toasts. I'll also pass null to view.respIndex(null, bean) there, and check that respIndex tolerates a null result.

For the test, I'll keep the stub ShopServer returned by AppDriver.fresh(). I'll fault "app_index_couponList" with 500, relaunch, and wait for "商品都是正品吗？" to show that the index content rendered. Then I'll assert that the coupon text "满100可使用" is absent.